The goods-screen tests are too lenient, and that lets real-device bugs through. Under Robolectric an intent passes its extras on as the very same objects, so one screen can quietly change another screen's data. That never happens on a phone. The tests also act on a list while its refresh layout is still winding down. On a device such a refresh would not happen, and no finger could be that quick. Tests should see screens only as they would be on a device.

Right now `GoodsScreens.start` sets the class on the intent and hands that same intent straight to `Robolectric.buildActivity`. Robolectric gives the extras to the started activity as they are, so a list of goods chosen on one screen is probably the same object the next screen reads and changes. On a device the extras cross a parcel and arrive as copies. The fix is to copy the intent the way a device does: write it to a `Parcel`, reset the data position, and read it back with `Intent.CREATOR`, recycling the parcel in a finally block. A null intent should stay null, because result intents may be absent.

`start` should use this copy, and so should the places in the tests that build an activity from a captured started intent or pass a result back through `receiveResult`. Copying the extras by hand for each type is the other option, but a parcel round trip matches the device exactly and needs nothing per type.

The second gap is timing. `SmartRefreshLayout.autoRefresh` does nothing while the previous refresh is still winding down. A test that taps or refreshes right after the rows appear can therefore see a refresh that never happens, or one a device would make. I want a check that the screen's `R.id.refreshLayout` is back in `RefreshState.None`, added to the existing awaits before the tests act. The tests should then pin down that goods chosen on a second screen reach the first only through the returned result, including the new local-list test, and cover a long-press reorder.